Several no-op stub methods on the embedded client inside EmbeddedMOFCompiler have meaningless or misspelled parameter names. Examples are `bool` and `schares` in setInstance, `string` and `string1` in setProperty and getProperty, `anEnumenerationContext` in closeEnumeration, and `newPath` and `string` in getInstances. Anyone reading the class, or viewing it in an IDE's parameter hints, cannot tell what each argument means. The parameters should carry descriptive, correctly spelled names, and behaviour should stay exactly as it is.

The nested client class in EmbeddedMOFCompiler implements a lot of client methods as empty bodies, as `return null`, or as `throw new UnsupportedOperationException()`. A few of their parameter names look like generated placeholders: `bool`, `schares`, `string`, `string1`. One is misspelled: `anEnumenerationContext`. One is misleading: `newPath` in getInstances, where nothing about the argument is new. I want the names to say what the caller passes. setInstance gets `includeQualifiers` and `propertyList`, which matches the neighbouring modifyInstance. setProperty and getProperty get `key` and `value`. closeEnumeration gets `anEnumerationContext`, keeping its existing prefix style. getInstances gets `path` and `enumerationContext`.

This is purely a rename. None of these bodies reads its parameters, so nothing inside the methods has to change. Java overriding depends only on types, so the signatures still match whatever interface the class implements. I am leaving the `@Override`-less style and the other inconsistent prefixes, such as `aPath`, alone to keep the change narrow. There is nothing meaningful for a test to pin down beyond compilation. The existing tests that use the embedded compiler should simply still pass.